The settings screen's data-binding class no longer lines up with the fragment and helper classes it calls. Its click handling for the debug tap counter, for opening the category matching rule list and for building the event type list refers to member names and typings that the fragment probably does not expose in this form, so the module likely fails to build. The binding should match the fragment's current members, with unchanged behaviour: five taps still toggle auto bill debug mode, the same page opens, and the same list of event types is offered.

Several click cases in this binding reach into EltaRioSettingFragment. The five-tap case increments a counter on the fragment. On the fifth tap it toggles the stored IS_ENABLE_AUTO_DEV flag in MMKV, shows a toast, and resets the counter to 0. On the other taps it shows how many taps remain, which is 5 minus the count. Another case navigates with the action that goes to the category matching rule list. A third maps EltaRioEventType.values() through ItemMapper(5) into a list before showing the loading message. The counter is read as debugTapCount and the navigation call as navigate, and I expect neither name to match what the fragment declares now, though I still need to confirm that against the fragment.

The fix is to point those references at the members the fragment actually has: the counter field pageState, and the navigation method y, whose short name is unclear to me but which takes the same action id. I'm not adding wrapper members to the fragment. The sibling bindings are being realigned the same way, for example setRightText and BillUtils.showDeleteConfirmDialog, so it is more consistent to adjust the callers. The stream collection also needs an explicit (List) cast. Because ItemMapper is probably used as a raw function, map returns a raw Stream, and collect then yields Object, which cannot be assigned to List without the cast. The same cast pattern appears in the other bindings.

Behaviour has to stay identical. The counter still starts the toggle at exactly 5, is reset to 0 after the toggle, and drives the "tap again … times" text. The stored flag, not the LiveData, still decides the toggle direction. I should check that pageState is not also used elsewhere in the fragment as real page state, because sharing it would break the count. A test should cover four taps showing remaining counts of 4 down to 1, the fifth tap flipping the MMKV flag and resetting the count, navigation to the rule list, and the event type list following declaration order.